Tests that need to press views which react to the raw touch rather than to a click listener, such as TabLayout tabs and the sale-rate form rows, rely on a one-off touch helper inside InspectMarketTest. Other test classes borrow it. Those presses should go through the shared test host's tap, so one way of pressing works everywhere.

Right now SellCarTest statically imports touch from InspectMarketTest and calls it with the activity and a view. It asserts the view is shown with a non-empty global visible rect, then sends ACTION_DOWN and ACTION_UP at the rect's centre through activity.dispatchTouchEvent. NaviTest uses the same helper for TabLayout tabs. ValuationTest instead calls performClick on the tab, with a comment saying AppHost.tap doesn't see a tab's tap. So there are three ways to press a view, and two test classes depend on another's private-ish helper.

I plan to make AppHost.tap handle views that answer the touch themselves. That part is in another file and still needs a look. Then every caller can use it, and the helper in InspectMarketTest goes away. Here I drop the static import and call AppHost.tap on ll_qcpinpai, ll_qccity and ll_spshijian. The activity argument is no longer needed. The existing test should pin this down: the picker for each row still has to open, so the awaitServer and host.run waits and the pickerReturns results keep working.